In the IndexProvider date-parsing code, the locals that hold the short-date format and the weekday format are both called `todayGetter`. Neither one gets "today", so the name misleads readers. The locals should be named for what each format parses, with behaviour unchanged.

The method first tries `DateFormat.getDateInstance(DateFormat.SHORT)` to parse the text as a short date. If that fails with a ParseException, it falls back to a `SimpleDateFormat("EEEE")` to read a weekday name. The parsed weekday is then formatted back and compared case-insensitively to the input to confirm a real match. Both formatters are stored in a local called `todayGetter`. That name suggests something that returns the current date, which is wrong for either one and makes the two branches look alike. I'll rename them `shortDateFormat` and `weekdayFormat`.

While I'm here, I'll fold the single-use `matchesText` boolean straight into the `if`. It only restates `asString.equalsIgnoreCase(text)`. This is a pure rename with inline cleanup, so parsing, the exception path and the weekday check should behave exactly as before. Any existing tests on short-date and weekday input should still pass. Nothing outside this method needs to change, since both variables are local.